The test that checks a StockCollectionItemModel without its item is refused passes on any IllegalStateException, wherever it is thrown. It should prove that the model build itself fails for the missing item, with the expected message, so the test cannot pass for the wrong reason.

Right now aModelWithoutItsItemIsRefused uses @Test(expected = IllegalStateException::class). It calls controller.requestModelBuild() and then idles the main looper via shadowOf. Any IllegalStateException anywhere in the body would satisfy it, whether from Robolectric, the looper or Epoxy internals, and the test does not check that the failure is about the missing item. I'll wrap requestModelBuild() in assertThrows(IllegalStateException::class.java) and assert the message is "A value is required for setItem". That ties the failure to the required-attribute check on setItem.

Leaving requestModelBuild() outside the lambda and asserting after idling the looper would work only if the build ran later on the looper. Putting it inside the lambda assumes the build runs synchronously in this test setup, which I still need to confirm. The lambda also drops the looper idle. With that gone, the Looper and shadowOf imports may become unused here unless the other test still uses them, so I should check.